The message dialog fragment and its neighbours call the fragment framework through unclear single-letter methods: `g(args)` to attach arguments, `l()` to read them, `a(int)` to resolve a string, `n()` for the host activity and `k()` for the tag. Readers cannot tell what these calls do, and the same letter can mean different things in different classes. The code should use the standard, readable fragment API names. Behaviour must not change: the same dialogs, titles, messages, button labels and listener callbacks with the same tag.

Today every factory method in `MessageDialogFragment` builds a `Bundle`, fills in title, message, button and extras keys, and hands it over with `dialog.g(args)`. `getExtras()` and `onCreateDialog` read the bundle back through `l()`. Resource titles and messages resolve through `a(int)`. The `AlertDialog.Builder` gets its context from `n()`. Every callback to the target (positive, negative, cancel and dismiss) passes `k()` as the tag. The logic is sound. The names are the problem: nothing in `g`, `l`, `a`, `n` or `k` says what is being asked of the fragment.

From how each is used, the mapping is clear. `g(Bundle)` attaches the argument bundle, so it is `setArguments`. `l()` returns it, so it is `getArguments`. `a(int)` turns a resource id into text, so it is `getString`. `n()` supplies the builder's context, so it is `getActivity`. `k()` identifies which dialog fired, so it is `getTag`. The letters are also not consistent across classes. In `FileMessageDialogFragment` and `FileDetailFragment`, `a(Bundle)` is the `onCreate` override, next to `getString`'s `a(int)` here. `c(Bundle)` is `onCreateDialog`, and `B`, `C`, `h` and `d` are `onResume`, `onPause`, `onDestroyView` and `onActivityCreated`. That overloading makes each call site easy to misread.

I could add readable wrappers in `BindingDialogFragment` that forward to the letters. That would leave two vocabularies side by side and fix nothing in the plain fragments such as `FileDetailFragment`. Calling the real framework names directly is the smaller and clearer change. Overrides then line up with the documented lifecycle, and `@Override` checks them against the real signatures.

Because this is purely a rename, I have to keep every branch exactly as it is:
- When a title or message is supplied both as a resource and as a string, the resource still wins.
- Missing keys still give empty strings.
- Missing button labels still fall back to `R.string.yes_caps_leading` and its negative counterpart, so both buttons always appear.
- `getExtras()` keeps its null check.
- `onCreateDialog` still reads the bundle without one, as it does today; I am not changing that here.
- The `hasTarget()` guards stay around every callback, so clicks after the target is gone still do nothing.

This is not confined to one file. `DataUsageWarningFragment` uses the same calls for its arguments, tag and activity, including `AppProperties.getInstance(...)`. `FileMessageDialogFragment` overrides `onCreate` and `onCreateDialog` under the letter names. `FileDetailFragment` overrides several lifecycle methods. Each override and its matching `super` call must be renamed together, or the class no longer compiles. `FileDetailFragment` also imports `Subscribe` from an unclear package, and that should point at Otto's `com.squareup.otto.Subscribe`. Other fragments in the project probably use the same letters and still need a sweep. Some comments that mention `l()`, `n()`, `B()` and `C()` will read oddly afterwards and deserve a follow-up.

A test should pin down that behaviour is unchanged:
- Each `newInstance` overload produces a fragment whose `getArguments()` holds exactly the keys it was given.
- `getExtras()` returns the parcelled extras, or null when there are none.
- `onCreateDialog` prefers the resource title over the string one.
- Default labels apply when no button keys are set.
- Positive, negative, cancel and dismiss each reach a bound target with the fragment's tag, and nothing is called when no target is bound.
- For `FileDetailFragment`, the content observer is registered in `onResume` and unregistered in `onPause`, which shows the renamed overrides actually run.